The coupon list adapter in the browser fragment refers to the RecyclerView view-holder type and its create method by names that are unclear. Elsewhere in the project, adapters are moving to the real support-library names. This adapter should do the same, so that it matches its base class and compiles against the current API. Its behaviour must not change.

CouponListAdapter extends SectionedCursorAdapter. It imports android.support.v7.widget.cw and uses cw as the holder type in bindView, createViewHolder, createHeaderViewHolder and bindHeaderViewHolder. Sibling adapters such as GeofenceListAdapter, PassTourAdapter and GuideBrowserAdapter are switching to RecyclerView.ViewHolder and use onCreateViewHolder, which probably means SectionedCursorAdapter and the list base classes now declare the standard names. If so, this class's @Override annotations will stop matching. I import RecyclerView and change every cw signature to RecyclerView.ViewHolder. I also rename createViewHolder to onCreateViewHolder. RecyclerView.Adapter already has a final createViewHolder, so overriding the on-prefixed hook is the correct approach, not keeping the old name.

The method bodies stay the same. bindView still returns early for view type -1003. onCreateViewHolder still inflates the premium promo banner for -1003. createHeaderViewHolder still returns null, and bindHeaderViewHolder is still empty. The other adapters declare a type argument on SectionedCursorAdapter and this one is raw, so I still need to check that its overrides resolve. Compilation is the real check here. A useful test builds the adapter, asks for view type -1003 and confirms that the banner holder comes back and that binding it is a no-op.